The two forecast item view holders, single-card and multi-card, look up their day, icon and temperature views in a way that can quietly give back nothing. If a layout and its IDs ever drift apart, the app fails later with an unclear null error, far from the real cause. These lookups should fail right away, with a clear message, when the view holder is built. They should also type-check cleanly as non-null views.

Right now `SingleCardForecastViewHolder` and `MultiCardForecastViewHolder` assign `findViewById` results straight into properties typed as non-null `TextView` and `ImageView`. `findViewById` can return null. If an ID such as `R.id.forecastDay` or `R.id.multiCardForecastTemp` is missing from the inflated layout, the null either slips in and breaks later when the adapter touches `getDayView()`, or it shows up as a nullability complaint at build time. `Utils` is being tightened the same way elsewhere. I want the failure at construction, where the cause is plain.

One option is to add `!!` to each call, as is being done for the toast message view in `Utils`. I prefer `requireViewById` because it states the intent and throws an exception that says the ID doesn't reference a view, not a bare NPE. Moving these holders to generated bindings would be a larger change than this needs. `View.requireViewById` needs API 28, so I still have to check the project's minSdk. If it's lower, `ViewCompat.requireViewById` is the fallback. A test should inflate each forecast item layout and build its holder without error. Building a holder from a view that lacks one of the IDs should throw at once.